Deleting a friend from their profile should also drop that conversation from the app's in-memory session list. The delete path still refers to the list by its old field name, which no longer matches the application class, so it won't build.

After the delete call succeeds, the code removes the user's row with table.delete(uid, 100). Then, if the MyApplication instance exists, its list is non-null and non-empty, and the session is non-null with a non-empty getFromId(), it calls remove(session) on that list. Finally it broadcasts the REFRESH_ADAPTER intent with the uid as "id". The list is read through the field sessionList, but the application's shared list is now probably called sessions. I should confirm that in MyApplication. I'll point every reference in this block at sessions instead of adding an alias field, so there is only one list.

The guard conditions, the equals-based remove and the broadcast stay exactly as they are. Any other callers of the old name still need a look. A test should check that after deleting a friend the matching session is gone from sessions and the refresh broadcast is still sent. It should also check that an empty list, a null session or an empty fromId skips the removal without crashing.